On Android 14 and newer, the login screen can crash when it opens. The cause is how it listens for the in-app WeChat login broadcast, which now has to state whether other apps may send it. Login should work on new devices and stay unchanged on older ones.

In onCreate, LoginActivity registers batteryReceiver twice. One registration is for the custom action "com.belnelin.cdy.action_login_wx" and the other is for Intent.ACTION_BATTERY_CHANGED. Neither call passes an export flag. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, otherwise the system throws. The custom login action is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for registerReceiver exists from TIRAMISU onward. I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but a plain version check avoids relying on the AndroidX core library being present. ACTION_BATTERY_CHANGED is a protected system broadcast and is exempt from the rule, so I leave that registration alone. I still need to confirm that the sender of the login action lives in this app. A test should open LoginActivity on an API 34 device, check that it does not crash, and check that the login broadcast still reaches the receiver.